When the application's local host policy is a custom one, asking HostResolver for the local host under the application policy throws UnknownHostException. It should give back the host the custom policy was set up with. As it stands, anyone who configures a custom host gets a failure where they expect the name they chose. That makes custom policies useless through this path.

getLocalHostUsingApplicationPolicy reads the application's LocalHostPolicy and switches on policy.id(). It has cases for _LOCALHOST, _FQDN and, probably in the part between them, the other built-in lookups. A custom policy reports id _CUSTOM, which has no case, so it falls to the default branch and the method throws UnknownHostException. The comment above the switch even records this as current behaviour. The fix is a _CUSTOM case that returns policy.getCustomHost(). That value is the host the policy stores, and handing it back is the whole point of a custom policy. I want the case inside the existing switch, not a separate check before it, so every policy kind stays matched by id in one place. The default throw remains for ids nothing knows about. I still need to check whether getCustomHost can give back null or an empty string for a malformed policy file; if it can, callers would get that value instead of an exception. I also have to rewrite the switch comment and the class header, because both describe the old behaviour.

A test should write a custom policy naming a host into the networking choice file, inside a temporary config directory. It then points Application.CONFIG_DIRECTORY at that directory and asserts that getLocalHostUsingApplicationPolicy returns that exact host. Finally it clears the property afterwards so other tests are not affected.